The codec table setup for FULL, BASIC, EXTENDED and MINIMAL fills each group by calling a helper method named `register` with a list of MIME types and a list of profiles. That name hides what the call really does. It reads like a one-off registration, not like filling a group with type and profile entries. Anyone reading or extending the tables has to open the helper to learn its effect. We want the call to say what it does, and every table must come out exactly as it does now.

Today each table is built the same way. The code looks up, or lazily creates, a LinkedHashMap for a group key: 0 for the primary video types, 1 for the VP8/alt types. It wraps that map in a Holder with the group index and calls `register`. It passes an ArrayJoiner.listOf of MIME type strings and the matching profile list, either CodecConstants.primaryProfiles or CodecConstants.altProfiles. FULL uses both groups. BASIC uses only group 0, with three primary types. EXTENDED uses group 0 plus altVideoType alone in group 1. MINIMAL uses only primaryVideoType and secondVideoType. FALLBACK and DEFAULT each get their own defaultTable() call.

The trouble is naming. The name `register` says nothing about the result, and a reader could take it to touch some global registry. As far as I can tell from the call sites, the method takes a set of types and a set of profiles and writes the resulting pairings into the group's entries map. So I'm renaming it to `addCombinations`. The new name says that it adds, and that it adds the cross of the two lists, without anyone having to open Holder.

I considered keeping `register` and adding `addCombinations` as an alias. That leaves two names for one operation, and the old one keeps confusing people, so I'd rather rename it outright. I also considered folding the repeated lookup-or-create-then-call pattern into a per-table helper. That is a bigger restructuring, and it would make it harder to check that behaviour is unchanged. This is a pure rename: the argument lists, the (Map) and (List) casts, the group indices and the map lookups all stay as they are.

The rename is mechanical, but a few spots need care. Every one of the six call sites in this factory must change, including the second group-1 call in EXTENDED, which passes only altVideoType. Holder itself must rename the method. Any other callers of `register` in the project need a look, and CodecConstants.defaultTable() probably builds its table through Holder too. If something else in the project has a method called `register`, I must not rename it by mistake. This sits alongside other naming cleanups going on, such as the hotUpdater's mapping store now being reached through getPrefs(), so I'll check that nothing here depends on those.

Behaviour must not move at all. Insertion order matters, because the groups and entries are LinkedHashMaps, so the calls have to keep their current order. The `secondGroup` key is reused between FULL and EXTENDED and must keep pointing at 1. The code that reuses an existing map when a group is already present stays as it is.

A test should pin down the output of this factory for each CodecKey. FULL should hold groups 0 and 1, with the expected type and profile pairings in each. BASIC should hold only group 0, with primaryVideoType, secondVideoType and thirdVideoType. EXTENDED should add group 1 containing only altVideoType. MINIMAL should contain only the two primary types. FALLBACK and DEFAULT should each equal a fresh defaultTable(). The cleanest way is to compare the tables against the ones the current code produces, ideally including the order of entries, so any accidental change in the rename shows up.